In the intro slideshow activity, the method that builds the favorites slide is named as if it were a refresh callback, although it only creates the fragment and stores a reference to it. Readers are misled about what it does. The name should describe what the method actually does, with no change in behavior.

Inside IntroSlideShowActivity, onRefresh() creates an OnBoardingSetFavoritesFragment through newInstance(), stores it in favoritesFragment so that showFavoritesSlide can later call refreshAfterDelay on it, and then returns it. The name reads like a pull-to-refresh or listener callback, which it is not. Its javadoc already says it "builds a new favorites slide". The pager adapter calls it for position 1, right next to createLoadingFragment() for position 0. A name in the same pattern, createFavoritesFragment, matches the method's real job and its neighbor.

This is a pure rename. The body, the stored reference and the return value all stay the same. Before I rename it, I want to check that the activity does not implement an interface or extend a class that declares onRefresh(). If it did, the rename would drop an override that something else depends on. The page-1 call in the adapter is the only caller I know of, and I still need to search the project for any others. No new test is needed. The existing behavior that page 1 yields the favorites fragment and sets favoritesFragment is what matters.